Screens that show a loading/error overlay set its state with bare numbers such as 0, 1, -1 and 2. A reader has to guess which number means loading, loaded, failed or empty, and comments in several fragments try to explain them. I want every call in the chat screen and the other fragments to say what state it means, while each screen behaves exactly as it does now.

In the chat fragment, the retry listener puts progressLayout into state 0 before calling viewModel.loadMessages with the ticket's inserted date. The messages observer sets state 1 in all three cases: a null list, an empty list, and a non-empty list that is prepended and scrolled to the first unread message. The newMessage observer also sets 1 when a message arrives. None of this is wrong. The problem is that 0 and 1 carry no meaning at the call site. The same numbers are spread across the tickets, FAQ, profile and edit-profile fragments, along with -1 for failure and 2 for an empty list with a message.

I will replace the literals with named constants on ProgressLayout: loading, loaded, failed and empty list. I'll add them there if they are not defined yet. A private alias per fragment, or comments beside each call, would leave the meaning scattered in many places. The constants must keep the exact values 0, 1, -1 and 2. ProfileFragment stores the status as a plain int and compares it against loading to decide whether to pass an error string, so any change in value would change behaviour.

A test should check those four values. It should also check that the chat screen ends in the loaded state after a null, an empty or a non-empty message emission. Comments elsewhere that still quote raw numbers probably need a look afterwards.